Block type flags are written as bare numbers: 0x2 marks a block that has children, and 4098 marks a table cell. This appears in the base block class, in BlockLayout and in TableImpl. The meaning is hard to read and easy to mistype. I want each flag to have one readable name that every caller uses, with no change in behaviour.

Today setChildBlocks and addChild OR the literal 0x2 into type, and canMerge tests isType(4098). BlockLayout tests isType(4098) in splitColumns, the nesting pass, removeEmptyBlocks and the table-row merge loop, and TableImpl.addChild calls addType(4098). Nothing ties these copies together, so a typo in one caller would fail silently. I'll define named constants on BaseBlockImpl and use them everywhere. An enum or separate boolean fields would change how type is stored and how isType and addType combine bits, and that is more than this cleanup needs.

The values must stay exactly 0x2 and 4098. 4098 is 0x1002, so the table-cell value already includes the parent bit. I should check how isType matches a multi-bit mask before giving that bit any meaning of its own. A test should confirm that a block added through TableImpl.addChild still passes the table-cell check, and that the merge and empty-block removal results do not change.